The schedule DAO's methods have single-letter names (c, d, e, f), so the code that saves, edits, searches and lists schedules can't be read without opening the DAO. Give them names that say what each one does (query by date, insert, query by keyword, update), with no change in behaviour.

ScheduleDao has four public methods named c, d, e and f. The Javadoc shows what each does: c returns one day's schedules by year, month and day. d inserts a row and writes the generated id back to the entity. e matches titles with instr(title, ?) > 0. f updates a row by id. In ScheduleAddActivity the save path calls f when isEdit is true and d otherwise. Read cold, that looks arbitrary, and swapping the two would be easy to miss. I rename them to queryByDate, insert, queryByKeyword and update. Adding descriptive wrappers while keeping the old names would leave two ways to do each thing, so I rename outright.

The bodies stay exactly as they are, so behaviour does not change. The rename breaks every caller, so ScheduleListActivity, ScheduleSearchActivity, OneMainFragment, AppTest and ScheduleTest all have to move to the new names too. I should also check the rest of the project for any other references. The existing tests already cover the important cases: an empty keyword returns nothing on an empty table, "%" is matched literally, the edit toast comes after update, and the insert toast comes after insert. They should pass unchanged apart from the renamed calls.